In the adapter bind methods, list items are read into an untyped Object and then cast to the element type. The lists are already typed, so the casts are noise and hide type mismatches. Bind should read typed elements directly and keep its current behaviour.

Right now onBindViewHolder in VideoQualityAdapter takes this.listFormats.get(position) into an Object, runs Intrinsics.checkNotNullExpressionValue on it with the "get(...)" label, and then casts it to QualityFormats. The listFormats field is probably already declared as a list of QualityFormats, so the cast does nothing at runtime and only adds a temporary. It also means a wrong element type would surface as a ClassCastException here rather than as a compile error. I'll assign the get result straight to a QualityFormats local and keep the null check on that local with the same message, so null handling stays exactly as it is.

WebinarChatAdapter has the same pattern with listComments and Comments, so I'll fix it the same way. I still need to confirm that both fields really are typed generically. Otherwise the direct assignment won't compile. A test should bind a position and check the radio button's text and checked state against the element, and confirm that a null element still fails the "get(...)" check.